Several onActivityResult handlers, including the city picker result in HomeCreationActivity, compare resultCode against the bare literal -1. Readers have to know that -1 means RESULT_OK. The checks should say what they mean so the intent is clear and stays consistent across the codebase.

In HomeCreationActivity's onActivityResult, request code 12 is the only one handled here. Inside it, the code checks resultCode == -1 before it reads "selected_city" from the intent and updates activityModel.cityName. The comment next to it has to explain that -1 is RESULT_OK, which is a sign the literal doesn't carry its meaning. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. That constant equals -1, so the behaviour stays the same: a non-OK result still leaves the city unchanged, and other request codes still go to the superclass.

I'm using the framework constant instead of a local constant or helper because every similar handler should share one name. The same -1 and 0 literals show up in HomeEditActivity, AlbumSelectorFragment, the payments PIN settings and others, so I'll update those too. Where 0 appears, I'll use RESULT_CANCELED. No new test is needed since the values are identical. Existing tests that feed -1 should still pass.